Callbacks passed to enqueue (and execute with a callback) report onSuccess and onFailure on OkHttp's worker threads. Nearly every callback touches views, so each caller has to hop to the main thread by itself. Some use runOnUiThread, some post to a handler, and any caller that forgets crashes or misbehaves. The request layer should deliver the outcome of an asynchronous call on the main thread. Callers can then update views directly, and forgetting to switch threads stops being a possible bug. onStart and response parsing should stay where they run today.

Today enqueue calls onStart on the calling thread. It then hands OkHttp a Callback whose onFailure and onResponse call straight into the BaseCallback. So parseResponse, onFailure (with the HTTP code or the exception) and onSuccess all run on an OkHttp thread. Because of this, callers such as FontPurchaseActivity, RefreshUserInfoCallBack, FontPurchaseHelper and RalvaLorModerView each wrap their view work in runOnUiThread or a handler post.

I will leave parseResponse on the OkHttp thread, because it reads the body and may be heavy. Only the outcome moves: each of the three failure paths and the success path gets posted through ThreadUtil.getInstance().post. I take response.code() into a local before posting. The finally block closes the response as soon as onResponse returns, so the lambda must not read the response later. The parsed result and the exception are effectively final, so capturing them is fine. Posting in one central place is better than keeping the per-caller wrappers: those wrappers are inconsistent and easy to forget. I also update the class and method javadoc so the threading contract is stated.

With delivery on the main thread, the callers' own hops become redundant. FontPurchaseActivity, RefreshUserInfoCallBack, FontPurchaseHelper and RalvaLorModerView should call their UI code directly. Other users of the callback probably need a look too, in case any of them assumed the old thread. Tests under Robolectric have to let the main looper run before asserting. A test should pin a real round trip through a callback, for example the subscription screen's order list and the restore toast, waiting until the main-thread result shows up.